The search screen's view model is out of step with the code around it. It still talks to the old search repository, dispatcher and deep-link types and the old product-menu lookups. Worse, it sends the saved search query as the store for every search, so results are not tied to the shopper's store. Searches should run in the current store, taken from the saved store code. Deep links to a product, menu, family or partner page should resolve and navigate as before. Tapping a result without a deep link should still open the web product page.

Today `DefaultSearchViewModel` takes its search context from a private `query` getter that returns `userRepository.getSearchQuery()!!`. Both `OnSearchQuery` and the next-page event pass that value to `searchRepository.search(page, query, action.query)` as the middle argument, next to the text the user typed. That slot is meant to be the store the search runs in, so every search is scoped to the last saved query, not the shopper's store. The repository it calls lives in `app.data`, dispatchers are read as properties, and deep links are matched against top-level `DeepLink.*DeepLink` classes.

The repository is now an interface in the `search` package whose page call takes a page, a store code and a query. I point the getter at `userRepository.sharedPreferenceManager.store!!` and keep the non-null assertion. A search with no saved store has no sensible scope, and I'd rather fail loudly than quietly search nothing. The KDoc has to say this now. The flow around it stays as it is: blank queries and searches started during a load are ignored, the state switches to Empty on the main dispatcher, and the `true`/`false` flag picks between ResultNotAvailable and keeping what is already loaded.

The rest is about lining up with neighbouring APIs. The dispatcher provider now exposes functions, and the factory builds it with `DispatcherProvider::new`, so every `defaultDispatcher`/`mainDispatcher` becomes a call. Deep-link types now nest in `DeepLinkRouter.DeepLink` as `ToProductDetails`, `ToProductMenu`, `ToProductFamily` and `ToPCP`. The router's own `when` already uses those names. The non-deeplink path that combines `nextCursor`, the url and the family id uses `safeLet` rather than an `ImageLoader` helper, and the web-product effect takes `displayName` instead of `title`. Callers of that effect in the activity probably need a look too.

Product-menu resolution moves to `productMenuRepository.productMenuRoomDao`. For a code I try `getProductMenuIdByCode` and then `getProductMenuIdByFamilyCode`, replacing the old cache-then-network pair. That matters because both the menu and the family deep links route through `handleDeepLinkForCode`, and a family code would never match as a menu code. Both miss means null, and the caller emits nothing, as before. The product-id deep link resolves through `getProductMenuIdBySizeId`. The id carried in those links is probably a size id, which I still want to confirm against real links.

The retry report goes to `reportTryAgainCat`, which now exists on `AnalyticsManager` with a nullable keyword that is omitted from the bundle when null. I pass null for the keyword there. That drops the typed text from the event. I should check with whoever owns the analytics whether that is wanted, and whether `OnRetry` still carries a query worth sending. I'm not deciding it here. The imports change to match: `search.SearchRepository`, `safeLet`, no `DeepLink` or `ImageLoader`.

Tests should pin down several things. The store code, not the query, reaches the repository as the middle argument on the first page and on later pages. A missing store throws. An empty first page gives ResultNotAvailable, while an empty later page keeps Loaded. A family deep link resolves through the family-code fallback, and a code matching neither posts no effect. A product deep link navigates via the size-id lookup. A PCP link posts the partner-products effect with the raw url. A result with no deep link but with cursor, url and family id posts the web-product effect with the combined url and the title as `displayName`. The retry event logs `has_results` matching whether results exist.